The text watcher, like the neighbouring screen and collector code, reaches activity members through private file-level alias extensions such as getSettingViewModel() and adapter, which only forward to the real properties. They hide what is actually called. The code should use the members' real names directly so it reads plainly.

Right now InputTextWatcher.afterTextChanged calls getSettingViewModel() on FeedbackActivity and adapter on SearchActivity. Both are private extensions at the bottom of this file that just return settingViewModel and projectAdapter. The behaviour is fine: mode 0 writes the text into name.value, and otherwise a trimmed query filters projects by case-insensitive substring, with an empty query restoring the full list. The indirection only adds names that exist nowhere on the classes themselves. I'll call settingViewModel and projectAdapter directly and delete both extensions, leaving the filtering logic untouched.

The same cleanup belongs in the sibling files. FeedbackActivity has getBinding() and an i() wrapper around addItemDecoration. VoiceSelectionCollection reads isPremium under the alias voiceSelections, which is misleading, so it should collect isPremium directly and its comment should say so. I'll check that no other callers use these private extensions. Since they're private, a compile is probably enough. A test should pin down that an empty query resubmits all projects and that matching stays case-insensitive.